In a self-study practice, once every step is done, tapping Results should end the practice and return the user to the topic's lesson list ("At the station", "Checking in", "Lost luggage"). Today the last step's Results tap leaves the user stuck in the practice instead of finishing it. Users have no clear way out after completing the work, which makes the flow feel broken. The practice test should also cover the full run, including a final step that exists only as a web page and reports its own score.

In `SelfStudyRenderPresenter`, when the next step cannot be found and `newStepIndex` is null or -1, the presenter calls `onResultsClicked()` again. That branch is reached when no step remains, which is exactly the "all done" case. Re-entering the Results handler there probably just repeats the same lookup or reopens the results flow, so the user never leaves the practice. The fix is to call `exit()` in that branch so the practice closes and the screen underneath, the topic's lessons, comes back.

I could add a separate "finished" state or a new results screen, but the presenter already has `exit()`, and leaving is the intended outcome, so reusing it is simpler. The other branch, which sets `currentStep` before `updateStepsView` and `currentUuid`, stays as it is. Whether any step is still open probably depends on the scores the web app reports. So the test has to send those scores, or the presenter would never reach the "no next step" branch.

In `PracticeStartTest`, after each native step I'll have the web app send a `stepScoreUpdate` event with a full score for steps 1 and 2. Step 3 has only a web version, so I'll call `updateHomeworkProgress` on the `skyWebView` JavaScript interface with completeness 100 for `practice-11-step-3`. Then I'll tap `to_results` once more. The test should pin down that the lesson titles are shown and that the practice's step text ("the station?") is gone.